The click listener on the product size bottom sheet is hard to follow: it calls opaque short names for the fragment check, the dialog, the sheet behavior, dismissal and the click tracking hooks. The wanted outcome is a listener that reads in plain fragment and bottom-sheet dialog terms. It should report to the same activity-side product interface the sheet's other callbacks now use, so the code can be maintained and reviewed.

Today `onClick` brackets its work with `n22.n(view)` and `n22.o()`. If `sheet.s()` is true, it reads `sheet.H0`. If that is the material bottom sheet dialog and its `f` field is null, it calls `f()` to build it. It then reads `f.e0` into a local that nothing uses, and calls `sheet.e0(true, false)`. After that it takes `lazyUiHelper`, casts it to `ProductUiHelper`, and calls `onProductSelected(state)` if it is non-null. I want to express this as `isAdded()`, `getDialog()`, `BottomSheetDialog` with its `behavior` and `ensureContainerAndBehavior()`, and a dismissal. The dead `behaviorFlag` read has no effect, so I drop it. I still need to check that `dismiss()` handles state loss the same way `e0(true, false)` did.

The sheet's `lazyUiHelper` now resolves to the activity as a `ProductView`, or null. `ProductSelectedCallback` already casts to `ProductView`, so this listener has to cast the same way or it fails with a ClassCastException. It also has to call the matching method, `trackProductState(state)`. A test should check four things: a click on an added sheet dismisses it and tracks the state; when the sheet is not added, nothing is dismissed but the state is still tracked; a null helper does not crash; and the instrumentation exit runs in the `finally` even when something throws.